Several local variables carry names that misdescribe the setting they hold. For example, a copy of ThemeConfig.aspectFlags is called zoneName, copies of ThemeConfig.zodiac are called zoneId, and onlinePlaceSearch is called latitude. Readers are misled about what the code reads. Names and comments should match the settings they come from, with behaviour unchanged.

In the ChartSettings constructor, the loop copies ThemeConfig.aspectFlags into a local named zoneName. It skips the iteration when that string is empty and otherwise splits it on ";". The name suggests a time-zone string, which it is not. The same confusion runs through the chart and report classes. Their getTopLeftInfo methods store ThemeConfig.zodiac in zoneId and use it as an index into menuItems. In RadixChart and LunarMode, comments describe ThemeConfig.onlinePlaceSearch as "latitude". HarmonicMode goes further and stores that setting in a local called latitude.

I will rename each local after the setting it holds: aspectFlags, zodiac, onlineSearch, and zodiacName in LunarMode. I will also fix the comments. I am not adding accessors or touching ThemeConfig, because the goal is readability, not new structure. These are pure renames inside method scope. The empty-string skip, the ";" split, the menuItems lookups and the zero check on onlinePlaceSearch must all behave exactly as before. Existing tests should still pass unchanged, and a compile check covers the rest. I should also look for other classes that carry the same misleading names.